When the activity is recreated in the middle of a grammar lesson, for example after the app has been in the background, the lesson starts over. It shows the loading state again, goes back to the first point and step, and loses the answers already given. Learners lose their place and their work without doing anything wrong. The lesson should reopen exactly where it was: same points, position, step, stage and answers. This should only happen when the reopened lesson is the same one (same level, stage, repeat flag, book and bookmark choice). A different lesson should still start fresh.

Right now `GrammarLesson` keeps all of its state in plain `remember(cover)` holders. Load state starts at `LOADING`, points start empty, stage comes from `cover.stage`, and `current`, `step` and `answers` start at zero or empty. The loader in the first `LaunchedEffect` then fills them in. None of this survives the activity being recreated, so the lesson reloads from scratch and throws away progress. The cause is simply that the state lives only in composition.

`rememberSaveable` looks like the obvious fix, but it doesn't fit well. The points are a `List<GrammarPoint>` and the answers are a map of `Any?`, and putting those into a Bundle would need custom savers. The study store already offers what I need: a JSON instance (`jsonLazy`), a coroutine `scope`, a `grammarFile` location, and jobs that save a text file or delete one. So I will persist the running lesson to disk. On entry I ask `store.studyStore.takeGrammar(...)` for a saved lesson that matches this cover's level, stage, again, book and bookmarked values. If one comes back, I seed the state from it: load state becomes `LESSON`, and points, stage number, current index, step and known answers come from the saved copy. The name "take" suggests the saved lesson is consumed as it is read, which I still need to check. Since no other file changes, I'm counting on those store members and the save and delete jobs already being there.

A second `LaunchedEffect` is keyed on the cover, the load state, `current` and `step`. While the lesson is in `LESSON` state and a user id is available, it builds a `StudyResume$Grammar` snapshot and encodes it with the generated serializer. The snapshot holds the user, the level code, the cover's identifying fields, the current stage, points, position, step and a copy of the answers. The effect then writes that snapshot on the store's scope. In every other case (no cover, no user, or not yet in a lesson) it deletes the file, so a stale lesson can't be taken later. The constructor takes an extra `false` argument whose meaning is unclear to me, and I need to check it against the type. The dispatch goes through `O5.y_2.s`, a helper whose name is unclear. It is the existing way jobs get launched on that scope, so I call it the same way the store does.

There are edge cases to watch. A resumed lesson starts directly in `LESSON`, so the loader effect must not reset points or position when it sees that state. Its run logic still needs a look for that. `titles` and `lesson` are not restored, so I have to confirm the lesson screen either rebuilds them or doesn't need them once it is running. If no user is signed in, nothing is saved.

Tests should cover a few things. Recreating the screen mid-lesson should restore the same points, `current`, `step`, stage and answers. A saved lesson for a different stage, book or bookmark setting should not be picked up. Reaching a non-lesson state, or having no user, should remove the saved file. Reopening after a resume should not pick up the same saved lesson twice.